The notification test only checks the text lines of today's shopping notification. It never checks that tapping the notification opens the app. If the content intent broke or pointed somewhere else, nothing would catch it. The test should confirm that tapping today's notification launches MainActivity.

Right now the test sets up MainActivity, fires the alarm, and compares the lines of notification 1 against "Bread 2 pcs" and "Milk 1 l". It checks notification 2 for "Ham 0.5 kg" and confirms a next alarm is scheduled. What happens on tap is untested. The notification's contentIntent is a PendingIntent. Robolectric's shadow exposes the saved Intent behind it, so I can read that Intent's component and compare its class name with MainActivity.class.getName().

I'll keep notification 1 in a local variable so the line check and the intent check share it, and I'll use assertEquals for the class name. I'm only adding this to the "today" notification. Whether notification 2 should also open MainActivity still needs a look before I assert it there. If contentIntent is null, the test will fail with an exception rather than a clean assertion message. That is still a visible failure, so it's acceptable here. No production code changes. This only pins down behaviour that probably already exists.